When the watermarked share image cannot be written to storage, the screen still treats the save as a success and offers a file that is missing or incomplete. It should refuse to open the share drawer, as it already does when storage is unmounted or short of space.

In the image-loaded callback, the bitmap goes to `saveWaterMarkBitmap`. `mShareImage` is set from the returned `File` only when that result is non-null, and `onclickMore` refuses to open the share drawer while `mShareImage` is null. Inside the save method, the write sits in a try block. The catch only prints the stack trace, and the finally closes `fos`. `file` stays set, so the method probably hands the caller a file that is empty or cut short. The caller then shares a broken image.

The simplest fix is to set `file = null` in the catch. That way a failed write takes the same null path the caller already handles for storage problems. I am not adding a new error path. I will update the caller's comment to list a failed write as a third reason. The exception raised by closing `fos` in the finally is handled separately, and I leave it alone. Whether a partial file should also be deleted still needs a look. A test should force the write to fail, then check that `mShareImage` stays null and that `onclickMore` does not open the drawer.